On the auto-reply screen, a picture picked for the private image does not show up reliably. Its preview goes to a bitmap target, but a request that sets a target without also asking for no transform never reaches that target. The picked picture should show its preview, get uploaded on save, and appear again when the screen is reopened.

In ImageLoader2 the request takes one of three exclusive branches. Only the isNoTransform branch loads a bitmap into getTarget. A request that sets a target without isNoTransform falls through to the thumbnail or image-view branches, so the target never receives the bitmap. The auto-reply screen hands its preview to a bitmap target, so its picked picture probably never gets drawn. I'll make a non-null getTarget pick the bitmap branch as well, next to isNoTransform. Changing the screen to set isNoTransform would also work, but any other caller with a target would still hit the same trap. I'll reword the comment so it says a bitmap target also wins over isIgnoreCache. I still need to check that existing callers which set both a target and a thumbnail or image view don't depend on the old routing.

The test in CareJobsTest should cover the whole round trip. First, offer away.jpg and pick it from iv_img. Next, wait for photoPath to end with away.jpg, then save and confirm the screen finishes. After that, read img_url from privateImage in the user/auto-reply response and check the file exists under s3. Finally, reopen the screen and check that photoPath equals the saved URL.